In the media cast screen, the handlers for the skip-forward and skip-back (replay) controls store the computed seek target in a local variable named `duration`. The value is actually a playback position, not a length, so the code reads misleadingly. Rename it so the intent is clear to future maintainers, leaving the seek behaviour unchanged.

Both handlers take mProgressBar.getProgress() and add or subtract 15000. Forward wraps to 0 once the result exceeds mProgressBar.getMax(), and back clamps to 0 when the result goes below 0. Then they pass the value to mediaControl.seek(…, null). The local holding that target is called `duration`. That is wrong, because a duration is the total length of the media, and here the max of the progress bar plays that role. The thing computed is a position to seek to. Having `duration` next to getMax() invites someone to confuse the two when editing later.

I rename the local to `position` in both handlers and keep the arithmetic, the comparisons (strictly greater than max, strictly less than 0), the wrap-to-0 and clamp-to-0 rules, and the seek call exactly as they are. The existing comments already describe the values as seek targets, so they stay. The variable is local to each case block, so nothing else needs to change. The behaviour is identical, so no new test is needed. An existing check would probably confirm a forward seek from 170000 with max 180000 still goes to 0, and a back seek from 10000 still goes to 0.